The render methods in TabViewController take a batch parameter typed as the opaque class `h` from `e.b.a.u.s.h`. That makes the code hard to read and out of step with the rest of the drawing code. The signatures should name the libGDX PolygonSpriteBatch directly, so callers and readers can see what object is passed in.

TabViewController's `render`, `renderTop` and `renderBottom` each accept `h gl`. Each one looks up the selected view and, if its `position` is 0, draws it alone; otherwise it draws every view. The import of `e.b.a.u.s.h` is what ties these methods to that unclear name. Many other classes across the project take the same `h` parameter for their draw, paint and render hooks, including GameObject subclasses, popups and skins. They are moving together to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, so this file has to follow or the types will not line up.

I am swapping the import and the three parameter types and leaving the method bodies alone. The `gl` name stays, and so do the calls into `GameView.render(gl, 1.0f)`, `renderTop` and `renderBottom`. I could add a type alias or a wrapper, but that would keep the indirection alive. Before I finish I still need to check that GameView's methods now declare PolygonSpriteBatch, and that any class extending or calling TabViewController compiles. A compile of the whole project is the real test. A small render check with views at position 0 and at nonzero positions would confirm that the drawing behaviour does not change.